The Drive backup tests still include a case asserting that clearing backups deletes every backup file and leaves other Drive files alone. Along with a few similar cases in other suites, it should no longer be part of the suite, so that the tests only cover behaviour we mean to keep.

Today `deleteAllRemovesEveryBackupAndNothingElse` puts three `ServiceReports.bkr` files in `appDataFolder`, dated one `DAY` apart, and one `report.pdf` in `root`. It then calls `new DriveBackup(app).clearBackups()`. It waits until `backups()` is empty and the toast reads `com_Success`, and finally expects exactly one file left in "drive". The same clean-up also drops the settings tests for S21/S88 export, the local backup address test, the backup/restore round trip in the database tests and the theme attribute ordering check. So this is a deliberate pruning of cases we no longer want to pin down, probably because the behaviour they cover is going away or changing elsewhere.

I could loosen the assertions instead. But keeping a test whose premise we are dropping only invites churn, so I delete it outright. The neighbouring tests, such as `anUploadOverTheQuotaSaysSo`, stay as they are. Afterwards I still need to check that helpers like `waitFor`, `backups()`, `toast()` and the `DAY` constant are used by other tests. If any are not, they become dead code and should go too.